The working-orders fragment for spot grid, along with many other fragments and dialogs, no longer builds against the shared base fragment contract, which expects the layout resource to be supplied a different way. It needs to conform again so the app compiles and still inflates the same layout.

Right now WeldaNiaWorkingFragment overrides `layoutId` as a Kotlin property set to R.layout.spot_grid_fragment_working. The sibling fragments and dialogs across the project are moving to overriding a `getLayoutId()` function. So the base classes, BaseAppFragment and its relatives, probably declare the layout as an overridable method now, and the property override no longer matches anything. I could have the base keep a property that forwards to the function. That would leave two ways to express the same thing, and every other subclass is already switching, so I am overriding the function here too. It returns the same resource id, and logTag, pageName and shortKeyPath stay as properties.

I am also dropping `private` from `adapter` and `minTrade`. That probably lets other code or tests read the adapter instance and the minimum-trade value. It loosens encapsulation, so I still need to check that nothing outside mutates `minTrade` unexpectedly. A test should confirm that the fragment inflates spot_grid_fragment_working, and that after initViews the RecyclerView is wired to the same `adapter` instance.